The shopping list detail adapter uses its own argument names when it calls the recipe header view holder's bind and the ingredient diff callback. Those names need to match the ones the collaborators now declare, so that callers use consistent names and the adapter keeps compiling.

Today the adapter passes named arguments that follow its own conventions. It calls bind on ShoppingListDetailIngredientsHeaderRecipeViewHolder with shoppingListRecipe, and it builds ShoppingListDetailIngredientsAdapterDiffCallback with oldItems and updatedItems. The collaborators are probably being renamed alongside this, with the view holder's parameter becoming recipe and the diff callback taking oldList and newList, which matches DiffUtil's own old/new list wording. Once they change, Kotlin named arguments here stop resolving, so the call sites have to follow.

I will only rename the argument labels. The values stay the same: item.recipe, oldItems, newAdapterItems and isTalkBackActivated, as does the cast of clickListener. Switching to positional arguments would also compile, but it would drop the readability the labels give and could silently swap the two lists. I still need to check every other caller of those constructors and of bind. There is no change in behaviour, so the existing diff and binding tests should pass unchanged.